If the router probe finishes after the fragment's view has been destroyed, for example because the user has already left the screen, the app can crash because the result handler still tries to load the router page. A late probe result for a view that no longer exists should be ignored quietly, and the rest should behave as before.

`onCheckResult` runs either from onPostExecute or from the timeout. It stops the timer and, on failure, calls `fragment.loadErrorPage`. On success it looks up the router URL through `RouterUtils.getRouterUrl(fragment.getActivity())` and calls `fragment.webView.loadUrl`. The async task can outlive the fragment's view. Once the view is torn down, `webView` is probably set to null, so a late success dereferences null. I guard the success branch with a `fragment.webView != null` check so that a destroyed view leaves the page unchanged, the same way a null router URL already does. The timer is still stopped in every case. The failure path stays as it is. I update the doc comment to describe the new condition.

The test should run the probe once while the activity is live. It then checks the loaded URL, that no error is shown, that the menu panel is closed and that history is cleared. After that it destroys the screen, lets the router answer a second probe, and idles the main looper so that the late result is delivered without a crash.